Log file handling still goes through a separate FileUtils2 helper instead of the main FileUtils class, so file operations are split across two utility classes. Callers should be able to create, delete and list files through FileUtils alone, with unchanged behaviour, so the duplicate helper can go away.

FileUtils already has a private ensureFile that creates a file along with any missing parent directories. It exposes no public create, delete or list operations, which is probably why code such as LogFiles still relies on FileUtils2 for createFile and listFiles. I'll expose createFile as a thin wrapper over ensureFile rather than writing a second creation path. deleteFile treats a null or already-missing file as success. For a directory it recurses into the children and then removes the directory itself, returning the result of that final delete. delete is an alias, likely kept for callers that used that name. listFiles returns null for null input or anything that is not a directory, which matches the `?.` chains in LogFiles.

Once LogFiles is switched to FileUtils, I still need to search for any other FileUtils2 users before the helper can be dropped. Tests should pin down that createFile creates missing parent directories, that deleting a nested tree leaves nothing behind, that deleting a missing file returns true, and that listFiles returns null for a plain file.